The copy/move sheet tests take the workbook path from `getBookPath()` when they build the expected cross-book references. The application itself, for example the find/replace panel's handling of recent locations, is moving to the alternative name that `getAltName()` returns for the workbook identifier used in reference prefixes. The tests should compute `bookPath` from that same identifier, so their expected formulas keep matching the external references the application produces after sheets are copied or moved between workbooks.

In this test class, each copy/move scenario stores two static fields, `bookPath` and `bookName`, before it checks formulas. Cross-book references in the expected formulas are probably filled in from these fields. `bookName` comes from `getDocument().getTitle()`. `bookPath` comes from `getBookPath()` on the source view. In the move scenarios it comes from the target view once the remaining 工作表3 starts pointing at the new book. The other changed code, such as FindReplacePanel, is switching the workbook-prefix identifier to `getAltName()`. If the tests keep using `getBookPath()`, the placeholders could resolve to a value that no longer matches the prefixes the application writes.

The fix is to replace `getBookPath()` with `getAltName()` wherever `bookPath` is assigned, and to leave `bookName` and the rest of the flow as they are. I could instead change how the expected strings are built or stop using the placeholders, but that would touch every expected table. Keeping the fields and only changing where the value comes from is much smaller. The reassignment after a move has to change as well, to `tarView.getAltName()`, because the checks on 工作表3 depend on the target's identifier. The other copy of CopyOrMoveSheetTest needs the same edits, including the copy-to-existing and shape-copy paths. I still need to check whether `getAltName()` can be null or empty for an unsaved new workbook. If it can, the placeholders would produce a malformed prefix.

The tests should confirm that references in moved sheets and in the remaining 工作表3 match when they are resolved with the alternative name, in both the new-workbook and existing-workbook cases.